In the doctor search results list, a doctor with no schedule description can show another doctor's "最近出诊" line, because recycled rows keep old text. An empty description should hide that line, the same way "暂无排期" already does, so rows never show stale schedule data.

Right now the binding in SearchDoctorListAdapter only touches last_visiting_tv when getLastest_schedu_desc() is non-empty. If it equals "暂无排期" the view is set to GONE. Otherwise it is made VISIBLE with "最近出诊: " plus the description. When the description is empty, nothing happens at all. Since RecyclerView reuses holders, a row that earlier showed a real schedule keeps that visible text for a doctor who has none. The existing comment even states that reused rows keep whatever they had.

The fix is an else branch that sets the view to GONE, matching how "暂无排期" is handled. I could clear the text as well, but hiding it is enough. The visible branch always sets the text again right after making it visible, so stale text never appears. I will also rewrite the comment. A test should bind a holder with a real description, then rebind the same holder with an empty or null one, and assert the view is GONE.